Several Robolectric test classes each carry an identical private copy of a polling `await(BooleanSupplier)` helper: it loops with a short sleep, idles the main looper, then asserts the condition. They also repeat the same two steps again and again: wait until a fragment tag resolves, then look it up a second time and cast it. Some tests also repeat the splash-to-main startup. This duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one set of helpers, so each test reads as the steps it takes in the app and not as plumbing.

In this font dialog test, `await` is a static method declared on the class itself. It polls up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass, and then uses `assertTrue` on the condition. The test waits three times for a fragment to appear: "markdown-theme-fragment" on the activity's manager, "markdown-theme-dialog" on the themes fragment's child manager, and "font-dialog-fragment" on the editor's child manager. Each time it then calls `findFragmentByTag` again and casts the result. The font fragment test and the two BibTeX tests hold the same `await` body word for word.

I'll rely on one shared test helper, `app.testing.AppStart`, and statically import `await` and `fragment` from it. `fragment(manager, tag, type)` waits for the tag to resolve to that type and returns it already typed, so the wait and the lookup become one call. In the other files I also use `startMain` and `openScreen` to cover app launch and opening a screen from the menu. I chose a shared static helper over a common base test class because these tests already differ in setup, for example the HTTP server in some of them. Static imports keep each class's structure as it is.

On edge cases, the old waits were not all alike. Some checked `instanceof` and others only checked `!= null`. A type-checked `fragment` makes the `!= null` cases stricter, which is fine since the cast that followed would have failed anyway. The conditions that are not about fragments, such as the editor's `editorTypefaceText` being set with its dialog showing, or the adapter count reaching 1, still go through `await`, so that helper must behave the same: poll, idle the main looper, then assert. Once the local copy goes, the `assertTrue` and `BooleanSupplier` imports have no use and should go too. `ShadowLooper` is still used directly in the test body.

The same rewrite has to happen in every other test class holding a copy. Those classes also drop imports they no longer use, such as `SplashActivity` and `Robolectric`, where `startMain` takes over launching the app. The tests themselves should still check what they checked before: a kept font appears as the single entry and is picked as the editor typeface. If the refactor is right, their results should not change.